The guitar HUD overlay stores half the screen width in a local called `width`. Every x coordinate of the panel, the lanes, the hit line, the labels and the target name is then written as an offset from `width`. That reads as though positions are measured from the screen's full width, when they are actually measured from the horizontal centre. Someone tuning the layout can easily misplace an element. The variable should be renamed so its meaning is obvious, and the related comment should match. Rendering must stay exactly as it is now.

In the HUD render handler I compute `minecraft.m_91268_().m_85445_() / 2` and store it as `width`. Every horizontal position hangs off that value. The radar text sits at `width - 72`. The backing rectangle spans `width - 55` to `width + 55`. The five lane bars and their small left markers, the hit line at `width - 23`, the "SPACE" label, the mode/hits label and the "TARGET:" line are all placed the same way. The comment above the panel also says the hit line sits at `width - 23`. Because the value is half the screen width, it is really the horizontal centre. The symmetric `± 55` of the backing rectangle only makes sense if you read it that way. The name is the whole problem; the arithmetic is correct.

I'm renaming the local to `center` and updating every use and the comment. I considered leaving the name and adding a comment, or introducing a separate `center` alongside `width`. Both leave a misleading identifier in scope. A plain rename is the smallest change that removes the confusion. I'm not touching `y`, `line` or any offsets, so every pixel should land where it does today. I'm doing the same kind of tidy-up in the server-side events code. There `choose`'s `prefer` flag becomes `nearest`, which matches the comment that stellar mode aims at the nearest entity. The meteor iterator becomes `meteors`. Neither rename changes any logic.

The risk with a rename like this is a missed occurrence. A leftover `width` would simply fail to compile, so the compiler catches that. The real hazard is an offset being altered by accident while editing. I'll check each replaced expression keeps its original constant: −72, ±55, −41/+43, −52/−44, −23, −51, −17 and −52. The early return for `mode == 2`, the note-marker code that uses `line`, and the visibility checks at the top of the method all stay the same.

There isn't much to unit test in a render method. The useful check is visual. With the guitar held in the non-radar modes, the panel, lanes, hit line, note marker and labels should appear in the same place as before at a couple of window sizes, including an odd width where the integer halving matters. The radar text should look unchanged in mode 2. On the server side, stellar targeting should still pick the nearest eligible entity, and meteors should still expire, stop at unloaded blocks and detonate as before.